Merging a message into a builder whose repeated items are empty gives every item twice whenever `debugEnabled` is non-zero. In the field-builder path it can even fail outright. A merge must carry each item from `other` exactly once, whatever that flag says.

When `mergeFrom` finds the builder's items list empty, it takes the other message's list directly and clears the mutability bit in `messageFlags`. The take-over is probably an assignment just before that flag change, which I should confirm. Then, if `debugEnabled != 0`, it calls `ensureItemsMutable()` and appends `PageSummary.getItemsField(other)` again, so the items double. The builder branch does the same: after pointing `itemsBuilder` at `getItemsFieldBuilder()`, it calls `addAllMessages` a second time. When `PageSummary.isUsingFieldBuilders()` is false, `itemsBuilder` is null there, so that call would throw.

The fix is to drop only those extra appends. I keep `ensureItemsMutable()` inside the flag check, because a mutable copy on that path does no harm. The non-empty branches already append once, and they stay as they are. The same pattern exists in the sibling builders, including the second repeated field in the dual-list and config builders, so all of them need the same fix. A test should merge into an empty builder with the flag set, for both the list and builder paths, and check the item count equals the source's.